The test helper for the recording web view repeats the same lookup, extraction and cast of the web view's shadow in each accessor. The test classes also reach the JavaScript bridge in different ways and sort their static imports unevenly. This makes the tests harder to read and to keep consistent.

Right now `urls(Main)` and `bridge(Main)` both call `Shadow.extract(main.findViewById(R.id.webview))` and cast the result to `RecordingWebView` inline. The bridge accessor then adds a second cast to `Main.LocationJavaScriptInterface`, so that line is long and the lookup is written out twice. I'll add one private static helper that finds the web view and returns its extracted shadow. Since `Shadow.extract` is generic, assigning it to the return type should let me drop the explicit `RecordingWebView` cast. Both accessors then call the helper. Their behaviour stays the same, and only the cast to the interface type remains in `bridge`.

In the same pass, `MainTest` fetches the web view and calls `shadowOf(webView).getJavascriptInterface("android")` on its own. It should use `RecordingWebView.bridge(main)` so there is one path to the bridge. That makes its local `WebView` variable unused, though I still need to check whether the `WebView` import is used anywhere else before removing it. I'll also reorder the misplaced `assertNull` and `run` static imports. The existing assertions already cover these accessors, so I'm adding no new test.